A sticker download is reported as successful even when its source file fails to download, as long as the icon downloaded, so users end up with broken stickers. A failed save can also signal an error a second time on a stream that has already errored. Any failed part should fail the whole sticker, and each failure should be reported once.

Both zip combiners decide the result from iconRid alone. checkRidInfo logs whether the two rids match and are positive, but it returns getStickerInfo(iconRid) either way. selectInfo ignores srcRid entirely. So a src download that yields 0 still produces the icon's info. I want checkRidInfo to return a blank StickerInfo when the rids differ or are not positive. handleResult probably already treats a blank info as a failure, but I need to confirm that. For selectInfo, returning null when srcRid is 0 or less makes Rx end the stream with an error, which fits how that path is consumed. I'll update both doc comments to match.

In the download emitter, the save-failure branch calls onError unconditionally. The timeout can probably also raise an error on the same emitter, so I'll guard that branch with the existing errorPending flag and clear the flag after emitting. I still need to check how errorPending is initialised and used by the timeout. Tests should pin down four things: src failure gives failure in both combiners, matching positive rids return the real info, mismatched rids return a blank info, and a save failure emits exactly one error.